The list-of-files location group in our wizard only handles files that belong to the current project. If a user adds a file from another project in the workspace, the list stores only its project-relative path. When the files are read back, that path gets resolved against the current project, so the wrong file, or one that doesn't exist, is returned. Users need to be able to pick files from anywhere in the workspace. Files outside the project should keep their real identity and round-trip correctly. Files inside the project should still show as short project-relative paths.

At the moment the constructor creates an IFileToRelativePathStringConverter with false as its second argument. addFiles does not use it. It writes file.getProjectRelativePath().toPortableString() directly, and getFiles turns every row back with project.getFile(file). So for a file in another project, the part of the path that names the project is dropped when the file goes in. On the way out the remaining segments are treated as belonging to the current project. Nothing in the text shows that the file came from elsewhere.

I want one place to decide how a file is displayed. The converter already exists for this. I'm guessing its boolean controls whether files outside the project get their full workspace path, so I switch it to true. That still needs a check against the converter itself. Then addFiles calls converter.convert(file).toString() and no longer builds the string itself. That keeps addFiles consistent with any other spot where the converter fills the list, for example a browse dialog. Those callers should also be checked, because they now produce absolute paths for foreign files too.

In getFiles I parse each row into an IPath. A relative path with a known project still goes through project.getFile. An absolute path, or any row when project is null, goes to the workspace root's getFile. A relative path resolved at the root would be wrong or invalid if it has only one segment, but that only happens when there is no project, and there was no answer for that case before either. A test should add one file from the current project and one from a second project. It should check that the rows read "src/a.wsdl" and "/other/src/a.wsdl", and that getFiles returns both original IFile handles. Null arrays and null elements should still be skipped.